When the advertise payment screen builds an order ID or customer ID, the day-month-year part actually contains the minutes where the month belongs. Both IDs should carry the real calendar month, so they are readable and consistent with the date they claim to encode.

In AdvertisePaymentActivity, both getOrderID and getCustID format the current time with the SimpleDateFormat pattern "ddmmyyyyHHmmss". In SimpleDateFormat, lowercase "mm" means minutes of the hour and uppercase "MM" means month of the year. So the segment that should be the month is really minutes. The same minutes value also appears again near the end of the string. The fix is to use "ddMMyyyyHHmmss" in both methods, keeping the rest of the pattern and the string length the same. I am not switching to another date API, because the only bug is the one letter, and both methods share it.

Both copies must change together, or the two IDs will disagree. Other files may still use the lowercase pattern, and that needs a search. A test should format a fixed date and check that characters three and four hold the month.